A signed-out visitor who opens the app while the store is open sees a closed-store notice on the splash screen. They should instead see only the ways in (log in, sign up, continue as guest). Signed-in customers should still go straight to the main screen.

Today, once settings load and the store is neither blocked nor pending, ThemeViewModel always posts to errorState with Pair(repository.loggedUser() != null, false). For a signed-in customer that is Pair(true, false), which moves them on. For a signed-out visitor it is Pair(false, false). The splash fragment probably reads that as an error or closed state. An existing test confirms the symptom: a signed-out launch shows titleView and subtitleView, which belong to the notice, not to the entry choices.

I will post errorState only when the store is open and loggedUser() is non-null, and always send Pair(true, false). That leaves the signed-out case to the normal setup state alone. Blocked and pending stores still go through maintenance as before. I am not reinterpreting the false flag in the fragment, because other callers may rely on it for real errors. The old assertion that a signed-out visitor sees the title must go. A new test should wait until the slug is "braronia" and the view-model's coroutines have finished. It should then check that titleView and actionButton are GONE and that primaryButton, secondaryButton and linkText are VISIBLE.